Right-clicking into the air while riding a gliding player in the affected world never launches a fireball, so the feature does nothing in practice. A right-click into the air by a rider of a gliding player in that world should fire as intended.

Right now onPlayerClick returns as soon as getClickedBlock() is null. Only after that does it check the clicked block's world against effectedWorld and require the action to be Action.RIGHT_CLICK_AIR. An air click has no clicked block, so the early return fires on every RIGHT_CLICK_AIR event. The world check and the vehicle/gliding logic are never reached, and no fireball is ever launched. The two conditions contradict each other.

I can't swap the null check for a block-click action, because the feature is meant for a rider in mid-air. Instead I'll drop the null guard and take the world from the player: hitter.getWorld() == effectedWorld. That is the natural source when no block is involved. The rest of the branch, starting with the check that hitter.getVehicle() is a gliding Player, stays as it is. A test should show that an air right-click by a rider of a gliding player in effectedWorld launches a fireball. It should also show that clicks in other worlds, non-air actions, or riders whose vehicle isn't gliding do nothing and throw no NullPointerException.